The reader location flush task does not build. Wherever it touches the shared counters and the dispatcher on OrigoReaderLocationHandle, it uses member names that the handle does not appear to expose. It also treats the dispatcher's result as a String without saying so. I want the flush task to compile against the handle as it currently is, and to behave exactly as intended. It should drop the flushed reader from the tracked and queued sets, update the current reader name, and release the reader. Until it builds, reader flushing cannot ship.

Each time LocationFlushTask runs, it takes a reader name and removes it from the handle's tracked and queued sets. It then reads the repository's current reader name. If that name matches, it asks the handle's dispatcher for a final name, writes that into the repository and releases the reader. If no tracked readers remain, it makes one more dispatcher call with just the handle. Between these steps it advances two counters on OrigoReaderLocationHandle, and in two places it throws when the computed step is odd. The task calls those counters stateIndex and stateSeed and the dispatcher dispatch. As far as I can tell, the handle exposes them as u and t and as e, so every one of those references fails to resolve.

The dispatcher's return type is the second problem. The code takes its result, applies `?: ""`, and passes it to updateCurrentReader, which expects a String. Since e probably returns Any?, I need an explicit `as String?` before the elvis. I am choosing `as String?` over `as? String` on purpose. With `as? String`, an unexpected non-string result would silently become an empty reader name. With `as String?`, a null still falls back to "", but a wrong type fails loudly instead of corrupting the stored name.

I could instead add aliases named stateIndex, stateSeed and dispatch to OrigoReaderLocationHandle. That would add a second set of names for the same state to a class other code already uses, and the two sets could drift apart. Pointing the call sites at u, t and e keeps a single source of truth, so I'm taking that route. The ReaderHandleProvider counters that the task also advances keep their names. They need to live in ReaderHandleProvider's companion as static fields, which the companion change supplies.

The renaming must preserve the update order exactly. The first counter is always derived from the second, and in two places the second is then derived from the first. The constants stay as they are: 53, 11, 85 and 107 in the matching-reader branch, and 31 and 15 in the empty-tracked branch. The parity checks on the step values must still read the same values as before. The dispatcher call arguments, meaning the argument arrays and the two integer keys, stay unchanged, and so does the identityHashCode call on the handle. While I'm in this file, I'll also check whether other references to the old names remain elsewhere in the project.

A test should flush a reader whose name matches the repository's current reader. It should then check that the reader is gone from both the tracked and queued sets, that updateCurrentReader receives the dispatcher's string, and that releaseReader is called with that reader name. A second case should make the dispatcher return null and confirm that the current reader becomes the empty string. A third should flush the last tracked reader and confirm that the handle-only dispatcher call happens. The code also throws whenever a step value is odd, so the tests should fix the counter values and record which outcome each case is expected to produce.